The shared effect base class calls its anchor point `range` and the method that activates an effect `setRange`. Neither name fits what they do: they hold and set the effect's starting screen position. Effect subclasses such as EffectAnimation read poorly and are easy to misuse. The names should state what the position and the call mean, with no change in behaviour.

In GardenEffect, `setRange(x, y)` marks the effect active, stores x and y in the `range` Vec2i and resets `frameCounter`. EffectAnimation's `start` calls it, and `paint` draws either `fertilizerAnim` or `glowAnim` at `range.x` and `range.y`. The value is really the point the effect is drawn from, and the call starts the effect there. So I am renaming the field to `origin` and the method to `startAt`. A wrapper or alias would leave two names for one thing, so I am not adding one.

Every subclass needs the same edit: GrowthEffect, FloatingText and ParticleBurstEffect. FloatingText also moves `origin.y` each frame. ParticleBurstEffect keeps its own public `setRange` and now calls `super.startAt`. That name stays on that class for now, and its callers probably need a check. Nothing else in `paint` changes. The best check is that the project compiles and that effects draw at the same positions as before.